The client-factory methods in APIClient share one static `retrofit` field. Each method writes its new client to that field and then returns whatever the field holds. When two of these methods run at about the same time on different threads, for example a GPS poll during an upload or stock transfer, a caller can get a client built for another base URL. Its requests then go to the wrong service. Each getter should always return the client it built itself, with its own base URL. Code that reads `APIClient.retrofit` directly should keep working as it does today.

Today every getter (getDataClient, getGpsDataClient, get_LT_Upload_Client, get_ULT_Upload_Client, get_StockTransfer, getValumeClient) follows the same pattern. It builds a new Retrofit with its own base URL, the shared getHttpTimeOut() client and the Gson converter. It assigns the result to the public static `retrofit` field and then returns that field. Nothing synchronizes the field, so between one thread's write and its return another thread can overwrite it. The first caller then gets a client for a different endpoint. That is the cause: the value is returned by reading back shared state rather than from the value just built.

My fix is to build each client into a local variable, store it in the static field, and return the local. Each caller then always gets its own client, whatever other threads do to the field. I looked at two other options. Making the methods synchronized would serialize construction but leaves the read-back pattern in place. Caching one instance per base URL changes lifecycle behaviour and is a larger decision. I keep assigning the field because it is public, and other code may still read `APIClient.retrofit`. I still need to check who reads it. Those readers keep their current last-writer-wins behaviour, so the field holds whichever client was built most recently. That is no worse than today, but it is still a reason to move those readers onto the getters.

get_LT_Upload_Client and getValumeClient both use Hoster.LT_BASE_URL, so a mix-up between those two is harmless. Mix-ups between any other pair are not. A test should call two getters with different URLs from many threads at once. It should assert that every returned instance's baseUrl matches the getter that produced it, and that the static field ends up holding one of the built clients.